Two problems on the home screen. When an upgrade is offered and the user turns the device, the "发现新版本" upgrade dialog should come back on the re-created screen with its content intact, and it does not reliably do so. Also, loading the market tabs through the main presenter's loadInfo shows a progress dialog that should close once loading finishes, so the user is not left looking at a spinner. Both flows need to work and stay covered by the home-screen tests, next to the existing upgrade-dialog checks.

Our dialog fragments, including BaseDialogExtFragment and ResetTaskFragment, cache mRootView. In onCreateView they inflate only when mRootView is null and otherwise return the cached view as is. If the same fragment instance creates its view a second time, that view probably still has a parent from the earlier window, and Android refuses to attach a child that already has a parent. UpgradeFragment probably goes down this path when the activity is re-created and the upgrade prompt is shown again; I still need to check how MainActivity re-shows it. The smallest fix is to detach the cached view from its old parent before returning it. The alternative is to drop the cache and inflate every time, but that would change the behaviour every subclass relies on. I apply the same fix to each fragment that caches its view.

For the progress dialog, loadInfo opens a ProgressDialog while the market tabs load. It probably is not dismissed on every path once the request completes, so I need to check how the presenter ends the load on success and on error. In every case the dialog has to close.

The tests belong in HomeCallsTest. The first one launches MainActivity, lets it settle, and re-creates the first activity on the stack the way a rotation would. It then finds UpgradeFragment by the MainActivity class-name tag and checks that the tv_upgrade_title text reads "发现新版本". That proves the view was attached and not dropped or thrown. The second test calls loadInfo on the presenter and takes the latest dialog from ShadowDialog. After settling, it checks that the dialog is a ProgressDialog and is no longer showing. Both tests need imports for ShadowDialog, ProgressDialog, Dialog, MainPresenter and assertFalse. A separate login test covers showing the same dialog instance twice.